Parsing zone XML fails or stalls whenever the document declares a DOCTYPE or external entity that points somewhere outside the string itself, for example when the device is offline. Zone parsing should rely only on the XML text it is given.

Right now ZoneSax encodes the incoming string as UTF-8 and passes it to the XMLReader from a SAXParser, with itself as the content handler. No entity resolver is set, so the reader handles any external DTD or entity reference in the standard way, by opening its systemId. That adds a network or file dependency to what should be a pure in-memory parse. When the fetch fails, it probably surfaces as the IOException that is only printed, and the zone list comes back incomplete.

I will install an EntityResolver on the reader that answers every request with an empty InputSource. I considered factory features that turn off external DTD loading, but their names are specific to each parser and may not be supported on every runtime. The resolver is plain SAX API. One edge case: any text defined only in an external entity now becomes empty. Internal entities still expand. A test should parse a document whose DOCTYPE points to an unreachable systemId and check that it produces the same zones as the same document without the DOCTYPE.